In the location listener, the microdegree latitude and longitude values are held in variables named `circle` and `circle2`. The names say nothing about what the values are, so the reverse-geocode step is hard to read. They should get clear names, and the behaviour must not change.

When a location arrives, `LocationUpdateListener` stores the longitude on `MiniApplication.location`. It then multiplies latitude and longitude by 1e6 into `circle` and `circle2`, casts both to int to build a `GeoPoint`, and passes that point to `activity.search.reverseGeocode`. The names `circle` and `circle2` hide which value is latitude and which is longitude. A reader has to trace back to `getLatitude`/`getLongitude` to check that the argument order to `GeoPoint` is right. I'll rename them `latE6` and `lngE6`, which show both the axis and the 1e6 scaling. That matches the existing comment about microdegrees and truncation.

This is only a rename. The arithmetic, the truncating int cast and the argument order all stay as they are. The existing comment already records the truncation as the intended behaviour, so I'm not switching to rounding here. The same kind of cleanup happens alongside in `ListViewActivity`, where the misnamed `pageIndex` counter becomes `selectionCount`. No new test is needed. An existing reverse-geocode check, if there is one, should pass unchanged.